The coupon list screen's setup helpers have names that don't match what they do. The method that builds the title bar and the one that sets up the input box and list are named after dialog-dismiss receivers and full-screen dialogs. Readers are misled. They should be renamed to say what they actually do, in line with the other activities being cleaned up.

In this activity, onCreate builds the CustomTitle, sets the content layout, and calls two private methods. The first sets the title text "我的代金券", wires the left button, and sets the right text "使用规则". Its Chinese comment already says it initializes the title bar. The second looks up couponCodeEdit and sets up the XListView, which its comment calls initializing the input box and list. Yet they are called registerDialogDismissReceiver and setDialogFullScreen, which have nothing to do with their bodies. The same misleading names appear in several sibling activities, not always with the same meaning, which suggests they were reused arbitrarily.

I'll rename them to initTitleBar and initViews, matching what I'm using in MyXuedouActivity and MyHistoryLiveActivity. Both are private, so the only callers to update are in onCreate. I'll keep the call order, followed by showProgressDialog and getCouponList, so the behavior stays the same. Nothing new needs testing beyond the screen still opening with its title, input and list intact.